When another app opens the camera with its capture intent and passes its own MediaStore item as EXTRA_OUTPUT, the photo should go into that item. Today it ends up in a new image of the camera's own, and the caller has no way to learn the outcome. The developer launcher Start also cannot reproduce this flow. It should accept the calling app's item path, for example Pictures/Caller/shot.jpg, or a .mp4 for video. When the activity finishes, it should print the result code and the returned uri along with the file's size. That lets the one-shot flow be checked by hand, outside the unit tests.

Right now the photo saver in SavingTaskManager always inserts a fresh pending image at the path on the chosen volume. If the write fails, it deletes that item. The video builder already has getExtraOutput for the recorder's item, but nothing sets it from a launch intent. The plan is to give PhotoSavingRequestBuilder an extra output and have both builders take the caller's uri. The saver then writes into that uri when one is given. On failure it leaves the uri alone, because the item belongs to the caller and is not ours to delete. CameraActivity hands the one-shot output to the accessor. It also applies the launch's capturing mode and camera before the controller's onCreate, because that is where the camera gets opened.

In Start, when -Dintent.output is set alongside an intent.action, I insert the caller's row myself. I split the property at its last '/' into RELATIVE_PATH and DISPLAY_NAME. A name ending in ".mp4" goes into the video collection and anything else into images. The inserted uri goes on the intent as EXTRA_OUTPUT. This insert has to happen after the MediaProvider is set up and before the activity is built, so the activity sees the extra from the start. After the run, if the activity is finishing, I print getResultCode and the data uri. When there is a uri, I open it through the resolver and add the byte count. If there is no result intent or no data, I print "none" and skip reading.

CameraActivityOneShotTest should pin down the expected results. The result must be RESULT_OK. The returned uri must be the caller's own item, and it must have data. The images collection must hold exactly one row, which shows no second image was created. A video launch should start recording as soon as the screen opens.